The step counter's Google Play services code uses single-letter names such as p, a(Bundle) and a(int) for the connection callback interface and its methods. It should use the real, readable API names so that the step-counting code is clear to maintainers and builds against the current Play services library.

StepConnectionCallbacks implements an interface called p, imported from com.google.android.gms.common.api. It overrides a(Bundle) to log "Connected!!!" and then either subscribe or read steps, based on subscribeRequested. It also has an empty a(int). These names match nothing in the public Play services API. The fragment builds its client with the builder o and registers this object through o's a method, which is addConnectionCallbacks in the readable API, so the class has to implement GoogleApiClient.ConnectionCallbacks. That means overriding onConnected(Bundle) and onConnectionSuspended(int), and importing GoogleApiClient in place of p.

Renaming the methods alone is not enough. StepCounterFragment and StepConnectionFailedListener use the same unclear names, so they have to switch at the same time (client.connect, isConnected, onConnectionFailed and the rest), or the build breaks. The behaviour should stay the same: the connected path still chooses subscribe or read, and suspension still does nothing. A test should check that onConnected calls subscribe when subscribeRequested is set and reads steps when it is not.